The mapping code uses named arguments that no longer fit the local model classes. LocalMessageParameters and LocalNotification now use names that follow the domain: id, parentPostUrl and xUserId on the first, and messageKey, createdAt, new and lastUpdate on the second. ApiNotification's conversions still pass the old names, so the module does not compile. The conversions should build again and map each API field into the same-meaning local field.

Right now toLocalMessageParameters fills LocalMessageParameters using notificationId, parentPostUri and xid, and toLocalNotification passes type, at, isNew and modified. Those names no longer match the constructors. The values are correct: this.id, parentPostUrl, xid, the converted messageKey, at, isNew and the lastUpdate argument all belong where they go. So I only change the argument names and leave the sources as they are. I could change the local classes back to the old names, but the related mappers across the codebase are moving to names that describe meaning. It is better for this file to follow them. The other fields, from cydadorId to uri, keep the same names on both sides and stay as they are.

One thing needs care. The API field parentPostUrl now maps to a parameter also called parentPostUrl. That is fine here, but the local notification row is probably read elsewhere through a parentPostUri column, so I should check that the naming stays consistent. The !! on apiMessageParameters still throws when the parameters are null. A test should build an ApiNotification with every message parameter set and check that each local field receives its matching value. That includes id, xUserId coming from xid, and lastUpdate being null by default.